The predownload client factory builds its HTTP client through types and methods with opaque names: `Gc.t_2`, a nested `b_2` builder, and single-letter calls like `c`, `d`, `e`, `a`, `b`. A reader cannot tell which call sets which timeout or adds which interceptor. The factory should be expressed in readable OkHttp terms, with the same configuration, so the client setup can be understood and maintained.

Today `invoke()` creates a `t_2.b_2` builder and chains `c`, `d` and `e` with values from `PredownloadTimeouts` in milliseconds. It then calls `a` twice, once with `OaidSignInterceptor` and once with `RetryInterceptor(2)`, and finishes with `b()`. The calls on `PredownloadTimeouts` already say these are connect, read and write timeouts. Going by that order, I map `c`/`d`/`e` to `connectTimeout`/`readTimeout`/`writeTimeout`, `a` to `addInterceptor` and `b` to `build`, all on `okhttp3.OkHttpClient.Builder`. I keep the interceptor order (sign first, then retry) because interceptors run in the order they are added. I keep the retry count of 2 and the millisecond unit as they are.

The return type changes to `OkHttpClient`, so `PredownloadClientProvider.getClient()` and its cast must change to `OkHttpClient` too. I should probably look for other callers of `t_2` in the predownload path. A test should check that the built client reports the connect, read and write timeouts from `PredownloadTimeouts`. It should also check that the interceptor list holds the sign interceptor followed by the retry interceptor.